Several test classes each build their own way of simulating a tapped XG push or delivering a manifest-declared broadcast, and the copies have drifted apart. Some set the package and some do not; some settle the app afterwards and some do not, or settle for a different time. The tests should share one helper on the app harness for both actions, so they behave the same everywhere.

Today WebJobsTest has a private push helper. It sends an XG ACTION_FEEDBACK broadcast with FEEDBACK_CLICKED and a custom-content JSON holding the redirect, scoped to the app package, and then runs the app for 1000. StartApp builds the same intent inline for its "push:" action but does not run the app afterwards. ServicesJobsTest calls a deliver helper, probably its own. TopicPlaybackJobsTest has a static broadcast helper that sets the package and runs for 300. Because the copies differ in package scoping and settle time, the same tap can behave differently from one test to another.

I'll put two methods on AppHarness. The first is broadcast, which sets the app's package so that manifest receivers get the intent, then runs for 1000. The second is tapPush, which builds the click intent and passes it to broadcast. I'll use fully qualified XG names so the harness needs no new import. Every caller then switches over. ServicesJobsTest keeps using broadcast directly where it needs extra fields such as pushNotifyId. The media-key and phone-state tests now wait 1000 instead of 300, and their play/pause assertions should still pass.